On the crop wallpaper screen, a failed image load leaves the loading overlay up with no message. The user is stuck and never learns what went wrong. It should hide the overlay and report an error instead. Separately, the success dialog that appears after a delay must not crash when the user has already left the screen.

Today the Glide custom target in ActivityCropWallpaper handles the ready case and onLoadCleared, but it does not override onLoadFailed. When the image URL fails, the default does nothing, so layLoading stays visible forever. I'll override onLoadFailed to hide layLoading and show a Snackbar with snack_bar_error on parent_view. That matches how WallDetailActivity handles failures. I won't touch onLoadCleared, which is for recycling and not for errors.

The other problem is showSuccessDialog. It is reached through a delayed call. If the user has backed out by then, the activity has no window, and building and showing an AlertDialog probably throws. The fix is to return early when isFinishing() or isDestroyed(). I prefer that over cancelling the handler, because the guard covers every caller. A test should start the screen with an image_url that fails to load. It should then wait until layLoading is GONE and the error Snackbar appears in the coordinatorLayout.